Click handling across the app's screens and widgets is written as a separate inline lambda at every call site, each doing a small nullable or fixed action. We want these sites to share one dispatching click listener, including the onboarding skip button, with each tap behaving exactly as it does today.

Right now OnboardingSkipBinder shows the skip view only when onSkip is non-null. It always attaches a listener, even when the view is hidden. That listener invokes onSkip only if onSkip is non-null. Other screens are moving to one shared listener type that takes an owner and a case index. So I point the skip view at that listener with this binder and a case of its own, and drop the lambda here.

The null check has to survive. Case 4 must read this binder's onSkip and do nothing when it is null, because the listener stays attached while the view is hidden. The shared class lives in another package, so I still need to look at whether onSkip is reachable from there. If not, it needs exposing, as AuthFragment and OnboardingLoginFragment do with @JvmField. Case 4 must not clash with the indices other sites already use (0, 1, 5, 6, 7, 9, 15). A test should pin down three things. A tap with onSkip set invokes it exactly once. A tap with onSkip null is a no-op. Visibility still follows onSkip.